The news list delegates set their row width through the setter-style `setLayoutParamsWidth(...)` call. In Kotlin, that width should be settable by plain assignment. Call sites should read consistently across the segment delegates, with no change to how wide rows end up.

Today `GenericListItemDelegate.initBinding` calls `binding.layoutWrapper.setLayoutParamsWidth(...)` with the pixel size resolved from the `layoutWidth` dimension resource. It does this once per inflated binding, after `super.initBinding`. The extensions library now exposes the width as an assignable `layoutParamsWidth` property. So I import that and assign to it, which also matches how `context` is already read as a property on the binding.

The same migration touches `TimeDelegate`, the numbered delegate, `GenericListHeaderDelegate` and `setLayoutWrapperWidth`. In `setLayoutWrapperWidth` the view may be null, so assignment goes through `?.let`. Some files also move from `getThemeRes()` and `getContext()` to property access. Behaviour should be identical: the same view gets the same `getDimensionPixelSize` value at the same point. A test, if any, should pin that the wrapper's layout params width equals the resolved dimension after `initBinding`.